When I type a reply on the conversation screen, the text I enter can sometimes disappear or fail to show. This happens if a message-store change arrives at about the same moment, and the screen falls back to loading or to the conversation view. Typed drafts should stay on screen as reliably as drafts being sent already do.

Right now onMessageUpdated calls showSending(false, messageWithEmojiCodes) without setNow. So the typed draft goes out through viewStateEmitter.emit { draft }, which posts the state instead of setting it. The comment in showSending already explains the danger. A posted state can be replaced by the Loading or Conversation state that a message-store change posts before the draft is delivered. Send states avoid this by passing setNow, which writes viewStateEmitter.value directly on main. Typed updates never got the same treatment, so a keystroke can be lost behind a store refresh.

The fix is to pass setNow = true from onMessageUpdated too, and to reword the comment so it covers typed drafts as well as sent ones. I am keeping the emit path for the other callers rather than removing setNow altogether. That assumes onMessageUpdated is always called on main, which I should still confirm. A test should fire a message-store change and an onMessageUpdated together, and check that the final state is the draft with the typed text.